Some callers read the "not available" placeholder's views from the spinner binding under short field names (the icon, the message container, the clickable text and the description), but the binding has no such fields. It also never looks up the placeholder's message container, ll_not_available. Binding the placeholder should expose those four views under the names callers expect, so that code which reads them gets the real views instead of failing.

Today bind(View) looks up img_icon, tv_clickable, tv_err_desc and tv_err_title one after another. When all four are found it builds the binding with KIND_NOT_AVAILABLE through the shared constructor, which stores titleText, detailText and the others. The ll_not_available container is never looked up, and nothing stores the views under the names some callers read, i, j, k and l. I add those four as plain Object fields, with a comment saying which view each one holds. They cannot be final and set in the constructor, because that constructor serves the other kinds as well and has no argument for the container. So in the not-available branch I look up ll_not_available as one more nested step, build the binding as before, and then assign i to the icon, j to the container, k to the clickable text and l to the description.

Edge case: ll_not_available is now required for this kind. A layout that has the other four views but lacks the container no longer returns KIND_NOT_AVAILABLE and falls through to the code after the lookups. The updated doc comment should list the container. I still need to check that every layout reaching this branch really contains ll_not_available. For other kinds, i, j, k and l stay null. A test should pin down three things: a full placeholder binds with i, j, k and l being the expected views, k and l match the same views already passed to the constructor, and a layout without ll_not_available does not get KIND_NOT_AVAILABLE.